In VideoViewRenderer, the local flag `_isUiLoaded` is misleadingly named. It only records whether the HLS player was set up and supported, not whether the UI loaded. It should be renamed so the fallback to the plain VideoView reads clearly. Behaviour must not change.

The flag starts false and is set true in only one place: inside the HLS branch, which requires isHls or isHlsLive and SDK_INT at least JELLY_BEAN, and then only once hlsPlayer.isSupported() returns true. After that branch, a false flag makes the placeholder and the VideoView visible and the poster invisible. So it really answers "did the HLS path take over?". The name `_isUiLoaded` hides that and suggests general UI readiness, which makes the fallback logic harder to follow. Its leading underscore also clashes with the other local names.

I am renaming it to `hlsLoaded`. It is a local variable, so only its declaration, the assignment in the supported branch and the negated check afterwards need editing. Nothing outside the method can depend on it. Since no logic changes, no new test is needed. At most, existing behaviour stays covered: the VideoView is shown on older SDKs and when the HLS player is unsupported.